The preview-cache code still calls a scattered set of older helper classes: one for status-bar height and video-category checks, one for the per-path write locks, and one for pad landscape adaptation. Other screens are moving to a single set of utility classes for the same jobs. Preview caching should use the same helpers as the rest of the app, so that there is one implementation of each job and the old classes can be retired. Preview cropping, cache writes, pad landscape handling and live-wallpaper previews must behave exactly as they do now.

Today this class reaches into three helpers. HomeNavigator supplies getStatusBarHeight, which is used when scaling the status-bar strip off a preview bitmap, and isVideoRes, which picks the live-wallpaper branch when building previews. SafeWriteLocks supplies lockSafeWrite and unlockSafeWrite around the two bitmap writers, keyed on the absolute path. ResSupportManager supplies the pad-only adapterPreviewLandscapeResIfNeed and adapterPreviewLandscapeResIfNeedOnline calls for inner and online preview resources. Elsewhere the app is being moved onto ResListUtils, FileLockUtils and PadAdapterHelper for these same jobs. FullPreviewPagerAdapter, for example, is switching its status-bar and pad wallpaper calls the same way. So this file is one of the callers still tied to the old names.

I am keeping this to a straight retarget of each call. Every call keeps the same method name and arguments, and only the owning class changes. I considered adding thin forwarding methods in the old classes instead, which would spare the call sites. But that keeps both names alive and defeats the aim of having one place for each behaviour. Changing the logic at the same time, such as the 540-width special case for statusH or the offset calculation on the first branch, is out of scope. Those stay exactly as they are.

The lock calls need the most care. lockSafeWrite and unlockSafeWrite have to move together, in both the direct file writer and the temp-file writer. If the lock came from one class and the unlock went to another, the lock id would probably not be released, and any later write to the same path could stall. I also want to confirm that FileLockUtils.unlockSafeWrite tolerates a null lockId the way the current code expects. The finally block runs even when createNewThemeFile or the lock call throws before lockId is set. The temp-file path also matters. The lock is taken on the ".temp" file's absolute path, and closeFileOutputStreamAndChmod still receives the final imgCacheFile. Both should stay as they are.

For the pad calls, I need to check that PadAdapterHelper.getInstance() returns a usable singleton at the point where preview building runs. These calls sit inside the isPad() checks on both the inner-resource loop and the online zip path. For status-bar height, the call passes ThemeApp.getInstance() as context, and I want ResListUtils.getStatusBarHeight to give the same value for an application context as the old helper did. Otherwise every cropped preview shifts slightly.

Beyond the call sites, this file's imports probably need updating to the new classes. Any now-unused import of HomeNavigator, SafeWriteLocks or ResSupportManager should go, so the build doesn't warn or fail once those classes are removed. I still need to search the rest of the project for other callers of the three old classes before deleting anything.

A test should pin down a few things. The status-bar crop height on a normal screen and on a 540-wide screen should be unchanged. Two concurrent writes to the same cache path should still serialize, and a failed write should release its lock. The temp-then-move writer should leave either the old file or a complete new one. On a pad device, the landscape adaptation should still be invoked with the same resource name, position and type. Video categories should still reach the live-wallpaper preview branch.